The player screens pass a bare literal 3 to setVolumeControlStream, and each one needs a comment to say that 3 means the music stream. I want these calls to name the music stream directly, so the hardware volume-key behaviour can be read without remembering Android's numeric stream codes.

In this activity's setup code, setVolumeControlStream(3) is called just before the content ad is loaded. The comment above it says 3 is AudioManager.STREAM_MUSIC, so the hardware volume keys control music volume on this screen. The behaviour is right, but it depends on a magic number. That number is repeated across many near-identical radio and Shoutcast activities, each with its own explaining comment. Using AudioManager.STREAM_MUSIC instead of the literal makes the intent plain and does not change behaviour, since the constant's value is 3. I also need to import android.media.AudioManager here, unless the file already imports it.

I'd rather use the framework constant than add a local constant, because the framework constant is the value the API defines. The same edit applies to every sibling activity that has this call. A test should confirm that the activity's volume control stream after creation is still AudioManager.STREAM_MUSIC. The existing comment now just repeats what the code says and could probably be trimmed.